The "share the app" board in the settings screen builds its web link and board-click listener from Umeng SDK classes and methods with unclear single-letter names, such as `l`, `a`, `b` and `e`. This is hard to read and may not compile against the Umeng social SDK the project uses. Sharing should use the SDK's normally named public API for web shares and board clicks. The title, description, icon, link and the QQ/WeChat/Sina/Moments platforms should all stay as they are today.

Today `showShareBoard` creates a `com.umeng.socialize.media.l` with the download URL. It calls `b` with the title "好易行", `a` with the `UMImage` thumb, and `a` again with the description. It then passes that object to a `ShareAction` with four platforms in the display list. The `ShareBoardlistener` callback is written as `a(com.umeng.socialize.shareboard.e, SHARE_MEDIA)`. Those names mean nothing to a reader. The two overloads of `a` make it easy to confuse the thumb with the description. If the SDK only exposes the documented API, the override may not even match the interface. I am switching to `UMWeb` and its `setTitle`, `setThumb` and `setDescription`. I am also overriding `onclick(SnsPlatform, SHARE_MEDIA)`, and I need imports for `UMWeb` and `SnsPlatform`. I am not writing a wrapper or a reflection-based workaround. The SDK's public classes already describe exactly what we want.

The listener body refers to `web` inside the anonymous class, and it does that today too. I will keep it as a local variable that is never reassigned, so it stays effectively final. The per-platform branches, starting with QQ, stay as they are. Other screens that share through Umeng probably use the same unclear names and still need a look. A manual check should confirm that the board shows QQ, WeChat, Sina and WeChat Moments. Tapping QQ should send the link with the expected title, description and launcher icon.